The password login screen (the "Copy" variant, PasswordLoginActivityCopy) still uses the old helper and state classes: NotificationHelper for error dialogs, ApiStatusCallback for API callbacks, and DriverState for the driver id and current trip. The OTP login, the main password login and the auth repository have moved to the consolidated helpers. This screen should follow them so the whole login module builds and behaves the same way. The driver id, the travel-status rule (1 only when a current trip has a positive id and travel state 2 or 9) and error dialogs must stay as they are.

Right now PasswordLoginActivityCopy imports NotificationHelper, ApiStatusCallback and DriverState. It uses these in two places. The first is the terms-and-conditions acceptance, where an ApiStatusCallback is built and its onError shows a NotificationHelper message titled "Error". The second is the password login, where DriverLoginModel gets its driver id from DriverState and its travel status from DriverState's current trip. That login also uses an ApiStatusCallback, and its onError calls updateLoginUi("password") and then shows the same kind of error dialog.

The problem is consistency. AuthRepository now imports callback.ApiCallback and TripManager, and its handlers take an ApiCallback. OtpLoginActivity and PasswordLoginActivity have already switched to ApiCallback, DialogUtil and TripManager. This screen still hands ApiStatusCallback instances to AuthRepository, so it has fallen out of step with the repository and probably no longer compiles against it. The fix is to make the same substitutions the sibling screens made. I'm not going to add adapters or keep DriverState as a wrapper, because the other login screens dropped the old types outright. Keeping two parallel state holders for the driver id and current trip would let them drift apart.

I need to keep the behaviour exactly. The travel-status expression stays the same, with only the holder changed: current trip not null and trip id above 0, and travel state 2 or 9 gives 1, anything else gives 0. OtpLoginActivity writes this as the negated form, but I'll keep the positive form here so the change stays mechanical. The phone is still sent as 0. The driver id now comes from TripManager.getInstance().getDriverId(), and the comment about that id should name TripManager. The terms request still reads the "Id" preference through SessionManager.getString and does not use TripManager; that split is deliberate and I'll leave it. I'm assuming TripManager returns the same driver id DriverState did, and that TripManager, ApiCallback and DialogUtil provide the methods these call sites use, but I still need to check that. The callbacks currently override onStart and onError, and probably others, so I need to confirm ApiCallback declares every method these anonymous classes override. Otherwise the @Override annotations will fail.

Beyond this file, anything else that still imports ApiStatusCallback, NotificationHelper or DriverState needs a look. Once every caller has moved, those classes can go. The ApiCallback import already exists here, so only the obsolete imports need removing and the TripManager and DialogUtil imports need adding.

For tests, I want to cover the travel-status mapping: no trip, trip id 0, trip id positive with state 2, with state 9, and with some other state. Only the two positive-id cases with state 2 or 9 should give 1. A test should also check that the login request carries TripManager's driver id and phone 0. Finally, the onError paths should dismiss the progress dialog and show the "Error" dialog with the message passed in. In the login path, the UI should reset to the password step before that dialog appears.